In the MTestc questionnaire screen, two of the thirty answer-button fields have misspelled names: the third button of question 1 is called `thre`, and the third button of question 7 is called `twentone`. The other fields use full spelled-out numbers, so these two stand out, are awkward to search for, and confuse anyone reading the handlers. The class comment repeats the `thre` spelling. I want both fields and every use of them to follow the same naming as their neighbours, with no change in behaviour. MTeste has the same two typos and should be fixed the same way.

MTestc declares thirty Button fields, `one` through `thirty`, arranged in groups of three, one group per question. Each field is bound in the setup code with findViewById to `R.id.button1` through `R.id.button30`. The per-question handlers restyle all three buttons of their own group. For example, onQoneNo, onQoneMild and onQoneYes set background drawables on `one`, `two` and `thre`, then record `oneAns`. The question 7 handlers do the same on `nineteen`, `twenty` and `twentone` and record `sevenAns`. Two names in that sequence break the pattern: `thre` for button3 and `twentone` for button21. Both are plain typos. The doc comment above the field declaration and the comment above the question 7 handlers repeat them.

The fix is a straight rename. `thre` becomes `three` and `twentone` becomes `twentyone`. I apply it to the field declaration, the findViewById assignments, every setBackgroundResource call, and the two comments, so no misspelling is left behind. The ids stay `button3` and `button21`, and the drawables stay the same in each handler (`ayit`, `pangonout`, `eyaut`, `eyat`, and the rest). Behaviour is therefore identical; only the Java identifiers change.

I considered a larger clean-up. With thirty named fields and three nearly identical handlers per question, an array indexed by question would be the obvious refactor. That would touch far more lines, though, and the handler names such as onQoneNo are probably referenced from the layout's onClick attributes. Changing their structure risks breaking that wiring. A rename keeps the risk to zero and solves the stated problem.

The rename has to be complete. These are instance fields of an Activity, so probably nothing outside the class refers to them, but I should grep the project for `thre` and `twentone` to make sure. I also need to watch for false positives: a plain search for `thre` also matches `three` and `twentythree`, so I match on whole words. MTeste has the same field list with the same two misspellings. Its question 1 and question 7 handlers use `thre` and `twentone` with its own drawables (`not`, `mut`, `yesut`, `yest`, and so on). I rename it in the same pass so the two screens stay consistent.

Nothing here has edge cases in the runtime sense. The only failure mode is a missed reference. The compiler catches that immediately, because the old field names will no longer exist.

No new unit test is really needed for a rename. The build itself is the check. If there is an instrumented test for these screens, it should confirm two things. First, tapping each of the three buttons in question 1 and question 7 still highlights the chosen button and resets the other two. Second, the answer field (`oneAns` or `sevenAns`) is set to 0, 1 or 2 accordingly. Together these show the renamed fields are still bound to `button3` and `button21`.